The Enumeration variables in the fixed-end-force methods of LoadList are named enum0, which is awkward to read. They should get a plain, readable name. Behavior must not change: the same loads get processed and the same output is printed.

Both calcFixedEndForces and calcFixedEndForcesFinal walk the loads collection through an Enumeration held in a local called enum0. The first method calls calcFixedEndForces(elem) on each ElementLoad. The second prints each fixedEndForces() array and adds it into eqNFs. Where the name enum0 comes from is unclear. It reads like a workaround for enum being a reserved word. I'm renaming it to en in both methods. It is short and keeps the loops compact.

I'm not switching to an Iterator or an enhanced for loop. That would mean assuming the concrete type of loads, and the goal is only readability. Both variables are method-local, so nothing outside these two methods is affected, and the casts, the printing and the addTo accumulation stay as they are. A regression check only needs to confirm that calcFixedEndForcesFinal returns the same eqNFs sums and prints the same per-load lines as before. An element with several loads is the case worth checking.